The generated XMLBeans interfaces, starting with SpringNodeIdType, resolve type handles that no longer match the recompiled schema type system. When the interfaces load, the lookups fail, so none of the factories work. Every generated interface needs to resolve against the current compiled schema again.

SpringNodeIdType sets its static type field by finding the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its own class loader and resolving the handle "springnodeidtypebc60type". The schema has been recompiled. The type system name stays the same, but the generated handles have new hash suffixes, so that old handle probably no longer exists and the interface fails to initialize. The fix is to point the interface at the new handle, "springnodeidtypedf37type". I'm keeping the class-loader lookup and the type system name exactly as they are.

Patching only this one file would leave the rest broken. MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType and the response/request documents all need their handles updated together from the same compile. A test should load each generated type and check that its type field is non-null and resolves to the expected schema type, for example by parsing a small document through the Factory.